In the export form's first step, when the item list is scrolled and I tap a different item than the one already checked, the app can crash or uncheck the wrong row. Selecting a new item should reliably clear the previous checkmark, whether or not that row is currently on screen.

The item click handler treats activity.selectedPosition as a child index of the parent AdapterView. It calls parent.getChildAt(activity.selectedPosition) and unchecks that row's holder. But getChildAt indexes only the views currently laid out, not adapter positions. Once the list has scrolled, that index points at the wrong visible row. If the index is past the number of visible children, getChildAt returns null, and the getTag call throws a NullPointerException.

I'll turn the adapter position into a child index by subtracting parent.getFirstVisiblePosition(). If the resulting view is null because the old selection is scrolled off screen, I skip unchecking it. Either way activity.selectedPosition is still reset to -1. I'm probably leaving the off-screen case to whatever the adapter does when it rebinds rows, and that still needs a look, because a recycled view could keep a stale checkbox state. A test should select an item, scroll it out of view, then select another item. It should check that nothing crashes and that exactly one visible row is checked.